On the home screen's Feeds tab, as a guest, tapping the menu button on a post row does not open that post. The row should start the post's comment screen, the way rows elsewhere open their posts. Right now a user can see a post in the feed but cannot get from the row into it. The Feeds tab test should also cover this so it cannot quietly break again.

The feed fragments probably build their navigator with the AppNavigator(Navigatable) constructor, which today stores only the navigatable and leaves the activity field unset. The class comment admits that only paths going through getActivity() resolve an activity from a Navigatable. Methods that use the activity field directly need the BaseActivity constructor. So when the row's menu button leads to opening the post through one of those methods, the activity is null and no CommentListActivity starts.

I could route each open method through getActivity(), but that touches every method and leaves the trap in place for the next one. Instead I'll have the Navigatable constructor resolve the activity right away by calling getActivity() and storing it in the field. For a fragment that only works once it is attached, so the navigator has to be made after attachment. I'll state that in the constructor's comment and update the class comment to match. I still need to check that the feed fragments don't build their navigator before onAttach. If any do, they would keep a null activity.

In FeedsTabTest, after the guest feed shows "Look at my cat", I'll find that text with GroupNotifFragmentTest.find. Then I'll walk up parent views until one contains R.id.menuButton, and click it. Next I'll assert with Robolectric's shadowOf that the next started activity from the home activity is CommentListActivity. That pins down the guest path, the one that failed. The javadoc gets a note for job 31.